The static helpers on DelegateHolder that fan a call out to every registered tree (resetAll, flushAll, clearAll, and the logVerbose through logFatal family) are broken. As soon as at least one tree is registered, calling any of them never reaches a tree. The helper calls itself instead, and the app ends in a stack overflow. Logging, flushing, clearing or resetting through these entry points should forward exactly once to each tree in TreeRegistry.trees, with the caller's arguments, and then return. Right now any use of these helpers with trees present crashes the process.

In the companion, each helper loops over TreeRegistry.trees and binds the element to a variable named ignored. Inside the loop it calls a bare name such as resetAll() or logDebug(*copy). Inside the companion that name resolves to the companion function itself, so the element is never used. The call recurses without end. With an empty registry the loop body never runs, so nothing goes wrong. That probably explains how this has gone unnoticed: it only breaks once a tree is planted.

The fix I want is to name the loop variable tree and call the method on it, for example tree.resetAll() and tree.logDebug(*copy). That sends each call to the instance that should handle it. I could instead rewrite the helpers to use forEach or a shared dispatch lambda. That would be a larger change, though, and the loop shape is already right; only the receiver is missing. I also need to confirm that the element type of TreeRegistry.trees has instance members with these exact names and vararg Any? signatures. If it does, the qualified call binds to the member and not to the companion function. If it doesn't, the change won't compile, which is better than silently binding to the wrong thing.

I keep the per-tree args.copyOf() in the logging helpers. Each tree gets its own array, so a tree that mutates its arguments cannot affect the next one. resetAll, flushAll and clearAll take no arguments and need no copy. All eleven helpers share the same defect, so I fix them together rather than leaving a recursive one behind. Ordering follows whatever order TreeRegistry.trees iterates in, and I don't change that.

A test should register two fake trees and call each helper once. Every call must return without a stack overflow. Each fake should record exactly one invocation of the matching method, and the logging variants should receive arguments equal to the originals. A test where one fake mutates its array should show that the second fake still sees the unchanged values. An empty registry should remain a no-op.